When the apply list is opened for the "buy2" tag (raw-material requests), items that a push notification marked as new show no new marker. Opening the item also leaves its stored marker behind. Markers should follow whichever tag the list shows, so buy2 users see and clear new items.

Right now ApplyListActivity always reads new-item markers with getNewsTag("newtag", "buy", null), whatever tag it was opened with. CategoryApplyListController also always deletes from "buy" when an item's marker is cleared. The push stores markers under "buy" or "buy2", so a buy2 list gets the buy markers instead of its own. Clearing one of its items then removes a "buy" row and leaves the "buy2" row in place. The fix is to pass the current tag in both spots instead of the hard-coded "buy". The adapter and controller share one SparseArray, so I only need to change the read in the activity and the delete in the controller. I'd rather not merge both tags into a single read, because then one list would show the other list's markers.

The existing test should now seed a "buy2" newtag entry for the published item with NewsTagDbHelper. It should then check that new_tag is VISIBLE on that row before the long-press-to-finish flow runs. The other tag's behaviour should be unchanged.